ProfileTaskHelper's public surface is inconsistent. The profile-completion flag uses a Hungarian-style `s` prefix, `sInfoCompleted`. Several near-duplicate method names do the same job: `showTaskToast`, `showTaskMessage` and `showTaskFinish` for task feedback, and `completeShareTask` and `onShareTask` for share completion. The pop-up entry point is called `showUncompleteDialogIfNeed`. Callers across fragments and the main activity pick whichever name they find first. That makes the helper hard to read and easy to misuse. The helper's names should be consistent and descriptive, and every call site, including the main activity, should keep compiling and behaving the same.

In the main activity, ProfileTaskHelper is used in a few places. A static boolean, `sInfoCompleted`, decides whether to show the one-time new-topic tip, whether to call `initConversations()` at startup, and whether `loadUserInfo()` requests the user page or falls back to the incomplete-profile flow. `saveUserInfoStep()` sets the flag to `step == 3` and then re-runs that flow. The flow calls `showUncompleteDialogIfNeed` with a listener that hands back the activity's intent.

The helper is being renamed: the flag becomes `profileComplete` and the pop-up method becomes `showProfilePopUp`. Other callers move to the new names at the same time. The feedback calls become `showTaskDialog` and `showTaskCompleteDialog`, and both share calls become `handleShare`. This activity only needs to follow the renames. I am keeping the old names out entirely, with no deprecated aliases, because aliases would let the split naming creep back in. Since `profileComplete` is a public mutable static written from here, every reader and writer has to move together, or the build breaks.

Each affected branch keeps its condition and its body. The `step == 3` assignment stays exactly as it is, and so does the check on the "new_topic_tip_shown" preference. I assume the renamed pop-up method keeps the old "only if needed" behaviour, but I still need to check its body in the helper. A full compile of the app is the main check. On top of that, a test should confirm three things: a completed profile starts conversations and requests user info; an incomplete one shows the pop-up; and the new-topic tip is shown only once.